The EventBatch class is hard to read and review because its constructor and helper methods use meaningless parameter and local names (str, str2, str3, str4, jSONObject, jSONArrayOptJSONArray, strOptString, string, arrayList). It is difficult to tell which argument is the event name, id, tag or extras payload, and what the records loop produces. I want those names to describe their roles so the class can be understood and safely maintained, with no change in behaviour. This matches the naming cleanup happening across the same codebase.

The constructor takes four strings. The first goes to setEventName, the second to setEventId, the third to setEventTag, and the fourth is parsed as a JSONObject. It then records the current time as the sequence and pulls a nested object out of that JSON by a decoded key. It stores the whole JSON as extras and asks ConfigManager2 for an integer priority keyed by the name and tag, with a default of 0. Finally it calls parseRecords and removeRecordsKey on the nested object, and any exception is caught and logged as a warning. With the names str, str2, str3 and str4, you have to trace every setter to learn that the second argument is the id and the third is the tag, which is an easy place for a caller to swap them. I will rename them name, eventId, tag and extrasJson. I will call the parsed object extras, since that is what it becomes, and the nested one recordsHolder, since it is the object that carries the KEY_RECORDS entry.

removeRecordsKey deletes KEY_RECORDS from the holder when it exists and is non-null. The holder is taken from the same JSONObject that has already been stored as extras. So the key is probably also gone from the stored extras afterwards. A rename does not touch that ordering, and I will keep the setter order too, including tag before id, so nothing observable moves.

parseRecords returns early on a null holder and also when the KEY_RECORDS array is missing or empty. For each non-empty string it checks two markers: it must contain one and not the other. If so, it appends one of two decoded separators plus a random UUID, choosing between them by whether a third marker is present; otherwise it keeps the string unchanged. The strings look like URLs that may get a unique parameter added, so I will call the array urls, each element url, and the resulting value recordUrl. That naming is an inference from how the values are handled, so I will treat it as a best guess. I will call the list parsedRecords. Any Throwable in the loop is caught and logged at debug level, and records stays as it was.

The mapping onto EventRecord is odd. The package name comes from getEventName(), the payload from getEventTag(), the session id from getEventId(), and the record's event name from the rewritten string. Why these fields line up this way is unclear, and other code probably depends on it. I will not rename those setters or reorder them here. Correcting the mapping would be a behaviour change and belongs in a separate discussion.

I considered going further: pulling the marker checks into a helper, or making the decoded keys into named constants. But the decoded strings are opaque to me, and naming them would mean asserting meanings I cannot confirm. Keeping to local and parameter renames leaves the public signatures and call sites unchanged, because Java callers bind by position. It also keeps the review mechanical. The other classes getting the same kind of cleanup are independent renames. DigestUtils and ExpiredDataCleaner need nothing from this class. EventUploader uses only EventBatch's ids, events and isLast, which these renames leave untouched.

A test should pin the existing behaviour rather than the names. Building an EventBatch from JSON whose holder has a records array should yield one EventRecord per non-empty string, with the name, tag, id and sequence copied into the fields described above. Empty strings should be skipped. Afterwards KEY_RECORDS should be absent from the holder. Priority should fall back to 0 when no config exists. A missing holder or an empty array should leave getRecords() returning null, and malformed JSON should not throw out of the constructor.